Across the app, every view lookup is written with an explicit cast, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is to drop the redundant casts everywhere, including in the measurement list adapters, with no change in behaviour.

The two measurement adapters each inflate a fresh row in `getView` and then look up their labels with casting calls: `(TextView) view.findViewById(R.id.valueLabel)`, the same for `dateLabel`, and `(ImageView)` for `savedLabel` in the local list. The remote list does the same for its two labels. `findViewById` returns a type parameter that is inferred from the assignment target, so the cast adds nothing. Removing it leaves the declared local types as `TextView` and `ImageView`, and the text setting, the SAVED check and the `ic_refresh` icon logic stay exactly as they are.

I am doing this as a mechanical sweep, not hiding it behind a binding or a view-holder refactor. The rows are deliberately inflated fresh each time, as the existing comment about not resetting icons notes, so introducing holders would change behaviour and is out of scope. The same cleanup applies to the info, help, device selection and sync log screens, the busy dialog and the map info-window adapter, including field assignments where inference works from the field type. The one risk is a call site where nothing fixes the target type, for example a lookup passed directly as an argument. That would still need an explicit type witness, though none of these sites is like that. No test is needed beyond the build compiling and the rows rendering as before.